In DialogManager the two upgrade-dialog fields are named backwards. `panelUpgradeDialog` holds the spell upgrade dialog and `simpleUpgradeDialog` holds the plain level-upgrade dialog. This misleads anyone reading or testing the spell upgrade flow. The names should match the dialogs they hold, and the tests should follow.

Today DialogManager declares `simpleUpgradeDialog` as an `UpgradeDialog` built from the "levelUpgradeDialog" actor. It declares `panelUpgradeDialog` as a `SpellUpgradeDialog` built from "levelUpDialog". I plan to swap the declared types and constructions so the spell dialog ends up in `simpleUpgradeDialog` and the plain upgrade dialog in `panelUpgradeDialog`. Both dialogs are still created and shown at the same point in setup, with the plain one now first. Renaming the fields outright would be the other option, but that touches more call sites. The existing names are already used elsewhere, so swapping what they point to keeps the public field set stable.

Every caller that meant the spell dialog by `panelUpgradeDialog` now has to use `simpleUpgradeDialog`. In MineJobsTest the spell-upgrade test checks `shown`, fetches the inner "upgradeBtn" and calls `close()`, so all three references move to `simpleUpgradeDialog`. TutorialJobTest needs the same move in its wait and tap. Other callers in the project that use either field probably need a check too. The tests should pin down that tapping the spell panel's upgrade button opens `simpleUpgradeDialog`, and that its upgradeBtn raises the level by one.